The About screen's version label field is spelled `tvVison`. It is one of several unclear names across the activities and fragments, alongside others like `arg0` and `zf`. The field should be spelled correctly so the code reads clearly and is easier to search. Behaviour must not change.

In this activity the TextView bound to R.id.tv_vision in initView is held in a field named tvVison. Later it gets the "版本信息V" string built from the package's versionName. The name is simply misspelled, so I am renaming it to tvVision everywhere it appears. That means the declaration, the findViewById assignment and the setText call. I am keeping the resource id tv_vision and the local variable vision unchanged, so nothing outside Java has to be touched. Renaming the id would also mean editing the layout, and that is more churn than the fix needs.

This is a private field in one class, so no other code can reference it. The compiler will flag any use I miss. Behaviour is identical, including the path where NameNotFoundException leaves the layout text in place. Along the same lines I am renaming vague parameters elsewhere, such as arg0/arg1 in callbacks, zf in MainActivity and farx/fary in ZddFragment's onScroll, to descriptive names. A test only needs to confirm that the label still shows the version string.